The wearable parcel creators, including the one that reads and writes zzbn (two ints plus a nested zzao), serialize through the project's own helpers in app.lib.play.services.common.parcel.io. Those helpers duplicate the safe-parcel format that the com.google.android.gms.common.internal.safeparcel reader and writer already implement. That leaves two parallel code paths for one wire format. Any drift between them could break compatibility with Play Services peers. The creators should use the standard safe-parcel reader and writer directly, with the same field ids, read and write behaviour, and overread error as today.

Today ObjectParcelCreator writes zzbn through ParcelWriter. It opens an object header with beginObjectHeader and keeps the returned start position so finishObjectHeader can fill in the length. Between those two calls it writes field 1 and field 2 as ints and field 3, the nested object, as a parcelable using the caller's flags. On the read side, ParcelReader.readHeader gives the end position. The loop then keys on the low 16 bits of each field header: ints for ids 1 and 2, readParcelable with zzao.CREATOR for id 3, and skipUnknownField for anything else. If the final position does not equal the header's end, it throws ParcelReader.ParcelReadException with "Overread allowed size end=" followed by the size.

The problem is not a wrong result. It is that this format code lives in a project-local package that mirrors the gms safe-parcel classes. I want the creators to depend on SafeParcelReader and SafeParcelWriter directly, so there is one implementation to maintain and it tracks the upstream layout.

I could keep ParcelReader and ParcelWriter as thin facades over the safe-parcel classes, but that keeps the indirection alive for no gain. The mapping onto the safe-parcel API is direct. The writer calls keep their names. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and readInt and skipUnknownField keep their names. The exception type becomes SafeParcelReader.ParseException, still built with the message and the parcel. I leave the loop, the 65535 mask, the field ids, the defaults of 0 and null, and the overread check alone so behaviour stays the same.

For edge cases: an absent field 3 must still leave presetDataHolder null, and unknown ids must still be skipped rather than rejected. The overread condition uses != against size, so reading short or reading past the end both throw. I should confirm that validateObjectHeader returns the same absolute end position that readHeader did; otherwise the loop bound and the final check would shift. Whether createParcelable handles a zero-length or null-marked field the way readParcelable did still needs a look.

The same substitution applies to the sibling creators: ObjectPairParcelCreator for zzbr/zzcc, FileDescriptorParcelCreator for zzbp with ParcelFileDescriptor.CREATOR, ConfigParcelCreator for zzbh, and probably others that import the old package. Once nothing references the old helpers, they may be removable; that needs a search. A test should round-trip zzbn through writeToParcel and createFromParcel with field 3 present and absent. It should also check that an unknown extra field is skipped, and that a corrupted length produces ParseException with the "Overread allowed size end=" message.